In SettingsMenuModel, several parameters have meaningless names: s, s1, pendingelement, menuitems, itemcomponentinterface, componentfeature and the bare int i in featureInvoked. Anyone reading or maintaining the settings menu has to trace calls to learn what each argument means. The parameters should carry names that say what they hold. Behavior must not change.

SettingsMenuModel has three signatures with poor parameter names. uriFired takes s and pendingelement. Its comment says the URI and the pending element are ignored and every call exits the menu, so the names only have to say what the values are. The constructor takes s, menuitems, s1, itemcomponentinterface and componentfeature and passes them unchanged to EditMenuModel's constructor. featureInvoked takes an int called i and passes it to super.featureInvoked whenever the feature is neither ERASE nor EXIT. Nothing in this file reads i, but uriFired passes 0 for it, and it looks like an event type. I'll name it eventType, although the parent's use of it still needs a look to confirm that.

This is a rename of parameters only. For the constructor I'll use name, mi, sid, idi and cf. They are short, but they fit the types, and the first String is most likely a menu name and the second an id. Parameter names are not part of a Java method's signature, so overriding still works and callers compile without change. No other file has to change. I just have to be sure every use inside each body is renamed: the super(...) call in the constructor and the super.featureInvoked call. The existing tests should still pass. No new test is needed, since behavior stays the same, including the ERASE path that calls factory() on the mediator.